The document application list screen misbehaves when its view is destroyed and recreated while the fragment itself survives, for example after navigating away and coming back via the back stack. The paging load-state callback keeps touching the binding of a view that no longer exists. Submitting paging data is tied to the fragment's lifecycle rather than the view's, so it can run against a dead view and keep the old view's objects alive. The list should load, show progress, errors and the empty state, and refresh correctly on every view recreation, with no leaks or crashes.

Right now, inside the view setup, `applicationsAdapter.addLoadStateListener` is registered with a lambda that reads `binding.progress`, `binding.emptyListMessage` and other views. Nothing ever removes it. If the adapter lives longer than the view, which is probably the case since it looks like a fragment-level property, each view recreation adds another listener. The old ones keep referencing destroyed bindings, which can leak views or crash on a stale binding. The data collection has a matching problem. It runs in `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.STARTED)` on the fragment's lifecycle, so it isn't bound to the view. It can keep collecting between `onDestroyView` and the next view creation, and a second `onViewCreated` launches another collector next to the first.

For the listener, I keep the lambda in a typed local, `(CombinedLoadStates) -> Unit`, so I hold the exact same reference for removal. I then add a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that calls `removeLoadStateListener` in `onDestroy`. I could instead collect `applicationsAdapter.loadStateFlow` inside the view-scoped coroutine. That is a larger rewrite of working UI logic, though, and the observer keeps the listener body untouched. For collection, I switch to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle`, so each view gets exactly one collector and it is cancelled with the view. `collectLatest` still replaces a pending `submitData` when newer PagingData arrives, and I update the comment to speak of the view rather than the fragment.

To test, navigate away and back several times and check that only one load-state listener is attached. Then confirm that a retry or refresh after recreation updates the progress, error and empty-message views of the current binding without a crash. Also check that no collection continues after `onDestroyView`.